When the vehicle lookup result is missing one of its nested attributes (make/model, species, body type, category, fuel or colour), filling in the inspection's technical data sheet aborts partway, and every field after the missing one is left empty, even fields the lookup did return. Separately, the screen that checks the latest filming frame crashes or misbehaves when the user's current company cannot be identified. The data sheet should keep every value that is present, and the filming status should tell the user the company could not be identified instead of failing.

Right now preencherFichaTecnica stores the query code before the try, then copies fields from DataConsultaBin into mVistoria inside it. Several of those fields come through a nested object, as in retorno.getMarcaModelo().getNome(), getEspecie(), getCarroceria(), getCategoria(), getCombustivel() and getCor(). If any of those nested objects is null, the chained getNome() throws. Execution drops out of the try, and every later assignment is skipped: chassis, year of manufacture, model year, displacement and the rest. So one missing attribute wipes out a lot of data that actually came back.

I don't want to wrap each line in its own try. Instead I'll null-check each nested object inline and pass null to the setter when it's absent. That way a missing attribute leaves only its own field unset, and the outer try keeps catching genuinely unexpected failures. I also need to update the method's doc comment, because it currently says fields after the first throwing getter stay unset. Scalar getters like getPBT or getChassi need no change, since they don't dereference anything.

The second problem is in the filming-status code. empresaHelper.getEmpresaAtualUsuario() can probably return null when no current company is stored. The online branch then calls empresaUsuario.getCodigoEmpresa() and throws. I'll check for null before the network check and, in that case, show R.string.msg_erro_empresa_atual_nao_identificada in txtSituacaoFilmagem. That string resource still needs to exist in the resources, so I must check for it or add it. The existing online and offline branches stay as they are behind an else.

For tests, I'd feed a DataConsultaBin with, say, a null getCategoria() and assert that Combustivel, Cor, AnoFabricacao and the later fields are still populated while CategoriaVeiculo is null. I'd add a case with all nested objects null. I'd also check that, with no current company, the status text shows the new message and no ObterUltimoFrame call is made.